On the available guidelines screen, tapping Select All while the list of undownloaded guidelines is still loading crashes the screen, because there is no list yet to count. It should simply do nothing until the list is ready. After loading finishes, Select All should select the listed guidelines, and Download should request them as selected. Also, when the screen's resources are missing or corrupt, it should stop setting itself up after reporting the problem instead of carrying on. People tap buttons as soon as they see them, so an early tap must not bring the app down.

Right now LoadAvailableGLGrid does everything in doInBackground. It writes avalaibleGLDataSet straight from getUndownloadedGuidelines(), marks the preselected, non-blocked items, increments selectedGuidelineCount for each one, and even builds AvailableGuidelineViewGridAdapter there. onPostExecute only attaches the adapter to gridView. Meanwhile the Select All click handler starts by reading avalaibleGLDataSet.size() into tocLength. If the user taps before the task has assigned the field, it is still null and the handler throws. Even after the assignment, the list, the count and the adapter are being written on a worker thread while the UI thread can read them.

A null check in the click handler alone stops the crash, but the underlying problem is that the shared fields are published from the wrong thread. So I'll have the background work fill task-local fields, a loaded list and a loaded selected count, and touch no fragment state there. onPostExecute then copies both into avalaibleGLDataSet and selectedGuidelineCount, builds the adapter on the UI thread with context and densityFolder, and sets it on the grid. The count becomes an assignment rather than a series of increments. That matches the old result only if selectedGuidelineCount is still zero when loading finishes, which is probably true but worth a quick look. In the click handler I'll return early when avalaibleGLDataSet is null. The check has to come before the isSelectAll branch so that an early tap does not flip the toggle. Otherwise the next real tap would clear everything instead of selecting it. Separately, onCreateView currently reports ResourceNotFoundOrCorruptException to resourceNotFoundListener and then carries on into initialiseAllHome. I'll return the view straight after reporting so setup does not run on a broken screen.

The edge cases are a tap before loading, which must be ignored with no change in state, and blocked items, which must still never be preselected. That rule stays inside the background loop and only its destination changes. A tap after loading must behave exactly as before.

The test should add the fragment while background work is held back and tap Select All while the list is still loading, then let the work settle. It should then tap Select All again and press Download, and assert that the one requested guideline, ID "2", arrives marked selected. That pins down both that the early tap does not crash and that it leaves the toggle alone.